On the planet letter detail screen, deleting one of the replies leaves the list looking wrong. After the refresh, a row can show the text of a different comment from the one it now holds, so "再见" moved up into the deleted reply's place does not reliably appear there. The letter's own 举报 button also needs to open the report screen for that letter, carrying its id. Both matter because users act on what a row shows: they report, reply to or delete it.

Today `BaseAdapter.update` just points `mDataList` at whatever list it is given and calls `notifyDataSetChanged`. Holders that read the rows through `getDataList()` probably keep the list they first received. After a deletion the adapter reports the new count and `adapter.get(i)` returns the right comment, but those holders still index the old list. The rows then render stale or shifted content. Fixing this holder by holder would mean finding every place that caches the list. Instead I keep the adapter's own list object and refill it in place: clear it, then add the new rows. Every existing reference then sees the current data, and the public `update(List<T>)` contract stays the same. There are two edge cases. If the caller passes back the same list, clearing it first would wipe it, so I skip the copy when `list == mDataList`. A null list should just leave the adapter empty.

In the test I pin down the visible result, not just the adapter's counts. After the existing comment assertions, I long-press the row at position 2 ("你好") and pick the delete choice through `choose(2)`. Then I wait for the count to drop to 3 and let the main looper idle. For each of the three positions, the row's `item_content_tv` text must equal `adapter.get(i).getContent()`, and position 2 must hold "再见". Earlier in the same test, I click `item_inform_tv` on the letter and assert that the started `LetterInformActivity` carries `letterId` equal to `mid`.

In the history test I replace the direct `performClick` on the awaited view with the shared `click(history, R.id.item_detail_tv)` helper, keeping the await. That probably makes it consistent with how the other taps are driven. Other adapters built on `BaseAdapter` now share the in-place behaviour, so callers that passed a list and later mutated it themselves may still need a look.